When the game booster home screen turns a switch back off by itself, for example after an overlay or all-files permission is refused, the switch's change listener fires again as if the user had toggled it. Programmatic reverts should update the switch without running toggle handling.

Today disableSwitch, the tap-cleaner path that asks for all-files access, and GameBoosterToggleListener's overlay-permission branch all revert switches with a plain setChecked (the listener goes through toggleController). setChecked on a CompoundButton calls the OnCheckedChangeListener synchronously. So each revert re-enters the toggle logic with false, and the off handling runs for a state the user never chose. I add a public suppressToggleEvents field on the fragment, documented as set while switchHelper changes a switch itself, and route all three call sites through a silent switchHelper method.

I could instead detach each listener, set the state and reattach it, but that means switchHelper needs to know which listener belongs to each switch. A flag is simpler and works because the callback runs on the same call stack. The helper should clear the flag in a finally block so an exception cannot leave later user toggles ignored. The listeners probably need to return early while the flag is set, and that still needs a look. A test should show that a refused permission reverts the switch without a second listener run, and that normal user toggles are still handled.